When a content update is pending and the download only partly succeeds, the app behaves as though the update went through. Some loaders come back with data, but the devices or screens data is missing. The app writes whatever arrived and marks the new version as handled, so it never tries again. Users keep a broken or incomplete feed. A partial download should not be written or recorded. The update should stay pending and be loaded again on the next start.

Right now the write block runs whenever an update is pending and pathToFileMap is non-null, which means at least one loader returned a map. After that, setPreviousVersion and setLastTimeFeedChecked run unconditionally, so the current version counts as handled even when nothing useful was written. The cause is that "some map exists" stands in for "the update arrived". The devices and screens data are what the app depends on. I'll define the update as loaded only when the map contains both the local devices URL and the local screens URL from mPrefs. Writing files is gated on pending plus loaded. Recording the version and check time is gated on "not pending, or loaded", so a normal start with no update still records as before, while a failed update leaves the previous version untouched and isUpdatePending stays true on the next start. I am not requiring every key, such as flows or html. Those can probably be missing legitimately, and requiring them could block updates forever.

For tests, a successful run should write devices.json, screens.json, flows and html, clear the pending flag and update the last-check time. The next start without a server should read the local copies. A failing or partial feed should leave the update pending. A nearby null check on ds in FeedTaskBasic also needs fixing, so a parsing error with no data doesn't crash.